The recharge button on the card recharge screen can be in the wrong state. If the amount is cleared or is just ".", the button keeps whatever state it had and may stay tappable. After the card type changes, or a patient/card result comes back, the amount is not re-checked against the new limits. The screen can also crash when the card type list has not loaded yet. The button should always match the current inputs.

The text watcher that drives `btnRecharge` disables it when the patient name is empty. It handles a real amount by parsing it and checking `sum <= 0` and, probably, the payment limits. When the amount is empty or just ".", though, that branch does nothing. So a button that was enabled earlier stays enabled with no amount. That branch should call `btnRecharge.setEnabled(false)` like the others.

The watcher only runs when the amount text changes. Choosing a card type updates `minPayment`/`maxPayment` and the hint, and the handler for the returned card data can change the type too. Neither re-checks an amount that is already typed, so the button can reflect stale limits. The simplest way to re-run the exact same validation is to set `tvFee` to its own current text at the end of the card-type setup and at the end of that result handler. That fires the watcher again, and I don't have to copy its rules into a second method. Moving the checks into a shared helper would be cleaner, but it is a bigger change than this fix needs. The cursor position probably resets when the text is set again, which is acceptable here.

Both loops over `medCardTypesList` dereference it directly. If the dictionary request hasn't finished when the result arrives, that throws. Iterating an empty list when it is null keeps the existing behaviour of leaving the type unchanged.

Tests should check that clearing the amount or typing "." disables the button. They should also check that switching card type re-evaluates an amount already entered, and that a null type list doesn't crash.